The subscription screen's event collector takes parameters of unclear types instead of the real navigation controller and mutable state, so the screen cannot hand it its own controller and error-message state. Paywall effects should be handled through it with the paywall's handling behaviour.

FlowCollectLambda currently builds one EventHandler per invocation from a navController of type f0_2 and a welcomeTrial of type y0_2<*>, with mode 1, and collects viewModel.events with it. MainScreen has a NavController and a remember'd MutableState<Any?> for errorMessage. It works around the collector by calling handlePaywallEffect in its own collect loop. I want MainScreen to launch FlowCollectLambda(viewModel, navController, errorMessage) directly, so the constructor has to take NavController and MutableState<Any?>. The import becomes androidx types, and EventHandler is brought in under an alias from YourUiEventHandler. Mode 1 probably selects another screen's branch, so I am switching it to 5, which I take to be the paywall branch. I still need to check that against the handler.

ObserveFlowLambda gets the same retyping, and the dismiss action now reads State, so those should stay consistent. Keeping MutableState<Any?> instead of MutableState<String?> matches how MainScreen declares errorMessage, which it casts back to String? when it reads. A test should check a few things. An error effect should set errorMessage. A navigation effect should reach the passed controller. Every emission in a single invoke should go through the same handler instance.